ElectricAnalogSetupRequest's synthetic defaults constructor takes its marker parameter as an unclear type, g_2. That type comes from an intrinsics package nobody recognises. The signature should use the standard Kotlin default-constructor marker, so callers and readers see a familiar type that matches the other model beans.

Today the constructor taking a mask of type int has a final parameter of type intrinsics.g_2, imported at the top of the file. The body never reads that parameter. It only checks mask bits 1 through 32 and passes null in place of type, fireUnitId, electricDeviceId, facilitiesTypeCode, net or msgList whenever the matching bit is set. The marker exists only to keep this constructor's signature distinct. Its type name says nothing about that role, and it ties the class to the unclear intrinsics package.

I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic alone. ControlNormalBean and RegulatorSirensBean get the same treatment, so the beans stay consistent. Any caller that passes a (g_2) null cast, like the no-arg constructor in ControlNormalBean, has to change its cast too. Other users of this constructor probably need a look. A test should pin that each mask bit still nulls exactly its own argument and that a mask of 63 nulls all six.